The media player helper misbehaves across repeated plays and on teardown. Every prepare creates a new Surface that is never released, and it starts another progress timer job without stopping the previous one, so progress callbacks pile up. Releasing the player while a progress tick is running can crash on a player that has just been nulled. The volume the user set is not applied when playback starts. The fitted video size can come out wrong because it is scaled by a different size than the one being laid out. Playback should be leak-free, tick once, honour volume and fit correctly.

In `onPrepared`, while the state is PREPAR, the helper wraps the TextureView's SurfaceTexture in a new `Surface` and hands it to `mMediaPlayer`, then starts playback and schedules an anonymous TimerTask on `mTimer` at 0 ms delay and a 500 ms period. Nothing keeps either object. The Surface is never released, so each prepare leaks one. The TimerTask can never be cancelled on its own, so a second prepare on the same helper adds a second periodic task and `onProgress` fires twice as often. `release()` cancels the whole Timer, but only after `mMediaPlayer` is already null. The task runs on the Timer thread, so it can pass the PLAYING check, and then `release()` on another thread can reset and null the player before `getDuration()`/`getCurrentPosition()` run. That gives a NullPointerException or a call on a released player.

I'll keep the current Surface and the current progress task in fields. When a new Surface is created, I set it on the player before releasing the old one, so the player never holds a dead surface. In `release()` I release the kept Surface after the player is gone. Before a new progress task is scheduled, the previous one is cancelled. Cancelling a single TimerTask is better than cancelling and recreating `mTimer`, because the Timer is created elsewhere, probably in the constructor, and `release()` already owns its shutdown.

For the race I'll synchronize on the helper instance. The body of the progress task and the stop/reset/IDEL/release/null sequence in `release()` both lock on it. The task re-checks `mPlayerState == PlayerState.PLAYING` inside the lock. `release()` sets IDEL before nulling the player, so a tick that gets the lock after release sees a state other than PLAYING and touches nothing. A narrower null check without a lock would still leave a window between the check and the call. This lock is also held while `onProgress` runs, so listener code must not block for long. `stop()` and other paths that change state are not locked, and that may need a look later.

I'll call `setVolume(mVolume)` right after `start()`, so the stored volume (default 0.5f) takes effect on every playback rather than only when the caller sets it again. In the layout code, `wlScale` is computed from `getVideoWidth()`/`getVideoHeight()`, but the resulting size divides `width` and `height`. Those are probably the new video dimensions passed in, and they may differ from what the getters return at that moment. Scaling by the same `width`/`height` keeps the comment's example true: 1920x1080 in 960x720 gives 960x540.

Tests should pin down several things. Preparing twice on one helper leaves exactly one progress task, with ticks about 500 ms apart. `release()` during active ticks never throws. The previous Surface is released when a new one replaces it, and the current one is released on `release()`. The player receives the stored volume after start. The laid-out size matches the aspect-fit of the width and height passed in.